Several names in the guide screen say the wrong thing. The request code used to open the channel-ordering screen is named like a result code, though it is passed to startActivityForResult and matched against requestCode. The top pager's adapter is still named after an old "pager one". A popup local starts with a capital letter, as a type would. Two local Handlers are called mainLooper, which is not what they are. In the guide row adapter, the inflated program layout is called a parent view although it is added as a child. These names should match what each thing is. Behaviour must not change.

In GuideFragment, the reorder button starts OrderProfileChannelsActivity with startActivityForResult using the constant RESULT_ORDERED_LIST, which is 40. onActivityResult then switches on requestCode and redraws through fillDatafromDB only when resultCode is Activity.RESULT_OK. So the constant is a request code. The RESULT_ prefix puts it next to Activity.RESULT_OK and RESULT_CANCELED, and that invites someone to compare it against resultCode by mistake. I am renaming it REQUEST_ORDERED_LIST and keeping the value 40, so any reorder that is already in progress still matches.

The other names are unclear in the same way. The field pagerone_adapter is the adapter for topview_pager. It is created in onCreateView and refreshed in fillViewPager, and nothing else in this class refers to a "pager one", so topview_pager_adapter ties it to the view it serves. The local Channelprofiles_quick_popup is a PointerPopupWindow, but its capitalised name reads like a class. It becomes channelprofiles_quick_popup.

In the two scroll-sync callbacks, each one creates a new Handler() and posts a Runnable, and the local is called mainLooper. That Handler is not a Looper. It is also not built from Looper.getMainLooper(): it binds to the looper of the current thread. These callbacks probably run on the UI thread, so the posting is correct, but the name suggests a guarantee the code does not give. I am calling both scroll_handler, which says what they are for. I am not switching them to an explicit main looper or reusing the existing handler field. That would be a behaviour change, and this work only renames.

In GuidesAdaptor, the view inflated from row_program_layout is passed to holder.content_tableRow.addView, so it is a child of the table row. parentView becomes childView. The empty loop over program_list stays as it is; it has nothing to do with naming.

Because these are renames, each use has to follow. The popup local is final and is captured by several anonymous listeners: the list item click that dismisses it, the channels button click that dismisses it and opens ChannelsActivity, and the profile button that calls showAsPointer when AuthUtility.isAuth is true. All of them must use the new name, or the code will not compile. RESULT_ORDERED_LIST is protected static, so a subclass or another class in the same package could refer to it. I still need to search the project for other uses before renaming it. The pager adapter field and the scroll Handlers are private to this class, so renaming them here is enough.

No behaviour should move, and the tests should show that. The build must pass. The request code sent to OrderProfileChannelsActivity must still equal the case handled in onActivityResult, and must still be 40. A RESULT_OK return must still trigger fillDatafromDB(null), and a cancelled return must leave the grid alone. fillViewPager must still call notifyDataSetChanged on the same adapter that is set on topview_pager. A quick manual check should cover the profile popup opening, dismissing and navigating as before, the two scroll views still syncing, and guide rows still showing one program layout each.